Several activities and fragments pass raw integers to Android APIs, such as window features, view visibility and toast duration, and need comments to say what each number means. The code should state those values by their named platform constants, so it reads correctly without explanatory comments.

In SplashScreen.onCreate, requestWindowFeature is called with a bare 1, and a comment explains that 1 is Window.FEATURE_NO_TITLE. The comment also warns that the call must come before setContentView. The magic number is the only reason the first half of that comment exists, and nothing keeps the comment and the literal in sync. I'll import android.view.Window, pass Window.FEATURE_NO_TITLE, and drop the explanatory half of the comment. I'll keep the ordering warning, because the call still has to stay ahead of setContentView(R.layout.splash_screen).

The same pattern appears elsewhere. VideoDetailsView calls requestWindowFeature(1) and setVisibility(0/8). ContactFragment passes 0 as a Toast duration. I'll switch those to Window.FEATURE_NO_TITLE, View.VISIBLE/View.GONE and Toast.LENGTH_SHORT so the style is consistent. The constants resolve to the same values, so behaviour is unchanged. A test only needs to confirm that the splash screen still launches without a title bar and then hands off after splashDelay.